The product list adapter is one of several places that still depend on the shared UrlConstant class just to get an intent extra key. That coupling should go, so the class can be trimmed or reorganised without breaking these callers. Tapping a product must still open ProductDetailsActivity with the right product id.

Right now ProductAdapter's click listener builds an Intent to ProductDetailsActivity and puts bean.id under UrlConstant.BuyGoodOilType.KEY_BUY_OIL_ID. That nested constant is the only reason this file imports UrlConstant. BaseFragment and BuyOilAdapter are in the same position, with UrlConstant.IntentKey.KEY_SP_IS_LOGIN and UrlConstant.SpKey.SP_SERVICE. I'll write the key inline as "buy_good_oil_id" and drop the import.

The danger is a silent mismatch. Intent extras are looked up by string, so if ProductDetailsActivity reads the id under any other text it just gets a default, and there's no compile error. I still need to check what the old constant held and what the activity reads now. The same check applies to "is_login" for LoginActivity and "sp_service" for the stored service phone, since that preference is probably written somewhere else. An ad-hoc literal next to a shared constant is weaker, but it removes the dependency now. A test should open the details screen from a product row and confirm it gets the tapped product's id.